The transaction status list leaves out the retailer discount that the server sends with each transaction. Each row should carry its discount percentage and discount amount, so that a retailer looking at past transactions can see what they earned on each one.

In TransactionStatusRequest, each JSON object is parsed into an item in two places: one branch and a later one that sets the operator id from serviceName. Both copy SERVICETYPE, SERVICEID and the priority, then add the item to results. The response also has RTDP and RTDR fields, probably the retailer discount percent and the retailer discount amount, but no branch reads them, so they never reach the list. I will read both fields with getString, as the other fields are read, and store them on the item in both branches, so neither path loses the discount.

getString throws when a key is missing, so older responses without these fields could fail to parse. I still need to check how the surrounding code handles that, and whether optString would be the safer choice. The item model needs fields and setters for the two values, and the row layout or adapter probably needs to show them. A test should return a status response with RTDP and RTDR in the stub and assert that items from both branches carry those values.